Activities expose their server-error handler under different names: VideoActivity uses handleRequestError, others use handleError or handleApiError. Fragments and tasks call whichever name their host uses, which is confusing and error-prone. The goal is one consistent handler name across all hosts so callers report server failures the same way.

In this fragment, two failure paths check the repository's result code. When the code is not 4, they cast the host to VideoActivity and call handleRequestError. They pass the activity, result code, result message, request URL and response body. Other hosts name the same kind of handler handleError or handleApiError. I am settling on handleServerError everywhere so every caller uses the same entry point. The alternative would be aliases on each activity, but that would keep several names alive. Renaming the callers, and the activity methods they point to, is cleaner.

Here only the method name changes. The arguments, the code-4 skip and the VideoActivity cast stay as they are. Some other call sites also move to different getter or field names, such as getErrorMsg and errorMsg, so those classes need matching renames. The activity method definitions still need checking so that handleServerError exists with compatible parameters. A test should confirm that a non-4 failure reaches handleServerError with the same values as before, and that code 4 still reaches nothing.